The core context type `com.lorlator.core.AppContext` now goes by a new name. Across the codebase it is referenced as `ContextManager`. `CatalogCourseView` still imports the old type and uses it for its `appContext` field and constructor parameter. It needs to accept and hold the renamed type so it compiles and stays consistent with the catalog renderers and other callers.

Right now `CatalogCourseView` imports `com.lorlator.core.AppContext`, stores it in the protected final `appContext` field, and takes it as the first constructor argument. Related classes are moving to `ContextManager` in the same package, among them `AbstractCatalogRenderer`, `CourseListBuilder` and `Assessment`. So this view has to follow, or its callers and anything it passes the context to will no longer line up. The change is purely a type rename. I keep the field and parameter name `appContext` as they are, the same way `Assessment` and `CourseListBuilder` keep theirs. That way the constructor body and every use inside the class stay unchanged, and the edit stays small and easy to review.

Subclasses of `CatalogCourseView` read the protected `appContext` field, so they probably need a look in case they declare the old type. Any code that constructs this view with an `AppContext` variable also has to switch. I should also check that `ContextManager` exposes every method this class calls on the context. There is no behavior to test beyond a clean compile. Existing catalog view tests should still pass when built with a `ContextManager` instance.